Encoded patterns do not reliably round-trip the item stacks they store. Reading a pattern's output or inputs happens without any access to the game's registries, so stacks that carry item data may not be written or read back correctly. The auto crafter, the storage network's craftable lookup, and the pattern terminal's encoder all depend on this data. Encoding a recipe in the terminal and then having an auto crafter on the network match and craft it should work end to end, with the outputs and inputs intact.

Today the auto crafter reads a pattern with `BasicPatternItem.getOutput(pattern)` and `getInputs(pattern)`. It does this in `canCraft`, in `getPatternFor`, in the crafting routine that computes `singleResult` and `inputs`, and in the per-interval tick loop. None of these calls carry a registry lookup. Turning a stack into saved data and back probably needs registry access for item components, so a pattern read with no context can lose data or fail to decode. I think the cleanest fix is to make the pattern helpers take the registry manager explicitly, and have every caller pass the one from its world via `method_30349()`.

The alternative is to reach for some global or static registry inside `BasicPatternItem`. I prefer passing the world's registries, because each caller already has a world at hand. In `canCraft` and `getPatternFor` that is the block entity's `field_11863`. In the crafting routine it is the `targetWorld` parameter. In the tick it is the `world` argument. One edge case needs a look: `field_11863` can be null if `canCraft` or `getPatternFor` runs before the block entity joins a world. Callers probably reach these only through a live network, but I want to confirm that.

The signature change ripples outward. `StorageNetworkHelper`'s scan over crafter patterns needs `world.method_30349()`. `PatternTerminalBlockEntity`'s call to `encode` must pass its own registries so writing and reading match. Any tooltip or client-side reader of patterns probably also needs a lookup, so I will check those. A test should drive the pattern terminal to encode a simple two-ingredient recipe and check that the encoded pattern's output appears. It should also build a terminal, crafter, connector and chest, with the ingredients in the chest, and confirm the crafter produces the output.